The transfer countdown shows nonsense for registrations that expire far in the future. Once the time left exceeds what an int of milliseconds can hold, roughly 24.8 days, the seconds reported to tick() come out wrong, possibly negative, so any UI showing them misleads the user. Separately, the transfer token from registerForTransfer can take over the account, so it must not appear in any log line under that tag. I want correct seconds for long expiries and no token in the logs.

In IGGAccountTransferRegistrationExpirationCountdownTimer the tick computes remaining as a long of milliseconds (expireDate minus now) and then writes (int) remaining / 1000. The cast binds tighter than the division, so the millisecond value is narrowed to int first and divided afterwards. For anything past Integer.MAX_VALUE milliseconds the narrowing wraps and the seconds are garbage. The fix is to divide while still in long and cast the quotient, (int) (remaining / 1000). A seconds count fits in an int for any sane expiry, so I see no need to widen the listener's tick(int) signature and touch every implementer.

To pin this down I want a test that builds the timer directly with an expiry 30 days out, well past the overflow point, starts it with a listener that records ticks, idles the main looper, and stops the timer. The first tick should sit just under 30 * 24 * 3600, allowing a few seconds of slack for wall-clock time passing between building the Date and the tick. I'll print the tick list in the assertion message so a failure shows what came out. Stopping the timer matters, or the looper keeps scheduling ticks.

For the token, the agent's registerForTransfer path probably logs something under the "registerForTransfer" tag that carries the full transfer token. That needs a look and a change on the agent side so the logged text leaves the token out. The existing registration test can then check, through Robolectric's ShadowLog, that no message under that tag contains registration.getTransferToken(). If the agent logs the token under some other tag, this check would miss it, so I should scan the agent for any other log calls too.